The custom room layout no longer compiles against the current product bean and rules types. Everywhere it collects board top positions into float lists for the drop-position search, the bean's top-position getter no longer gives a value the list accepts. The wine-rack width check rejects the section width's type, and tying a wine rack to its supporting board no longer accepts a plain view from the board list. The layout should build again and place shelves, hangers and wine racks exactly as before, with no change to the position search or the width rules.

Several cases in the child-creation switch of CustomRoomLayout compute a float top in millimetres for the dragged item. They then walk getmBZHList(), pull each board's SchemeProductsBean out through ActionHolder, and add getM_top_mm() to a List<Float>. The CustomRoomViewUtils2 dichotomizingSearch helpers take these lists to find the board above and below the drop point. The same pattern appears in the cases built on topMm, topMm3, topMm5, the allTopMm2/allTopMm3D pair for "综合柜酒架", and allTopMm1. The wine-rack case also checks JJView.verifyWidth(schemeBean.getScheme_width()) and later calls setDependOnComponent on the board at position3D with mode 16.

Those calls now fail to compile. Adding getM_top_mm() to a List<Float> only works if the getter yields a float or a Float. It probably yields a wider numeric type now, probably double. Java will not box that into a Float, and it will not narrow it implicitly either. getScheme_width() has the same problem against verifyWidth, which takes a float. Nearby code elsewhere is also being adjusted around getAction().getData() and getParentActionHolder(), so the holder and rules APIs look more strongly typed. setDependOnComponent probably now wants an argument that is both a View and an ActionHolder, and getmBZHList() hands back plain Views.

I see two possible fixes. One is to switch these lists and the dichotomizingSearch helpers, and maybe verifyWidth, to doubles. That would spread into shared utilities and into every caller of them, and I'd have to check each one. The other is a narrow fix: cast each top value to float at the point where it enters the list, cast the scheme width to float for verifyWidth, and cast the board to the intersection type View & ActionHolder when passing it to setDependOnComponent. I'm taking the narrow fix. The search code, the drop arithmetic in SCT_ARC, GCT_ARC and the literal 22 offsets, and the toast messages all stay as they are.

The edge cases are precision and the runtime cast. The values are millimetre positions and widths, so narrowing to float loses nothing that matters for finding a board or checking a width. The comparisons inside the searches should come out the same as when the values were floats. The intersection cast is checked at runtime against both View and ActionHolder. Every element of getmBZHList() is already cast to ActionHolder in the loops just above. position3D is kept at 1 or more, per the existing comment, and comes from the same list. So the element at position3D should satisfy both bounds, just as it did implicitly before. I'm not touching the existing preconditions: at least two sorted boards, and a drop not below the last board.

Other places that read getM_top_mm() or getScheme_width() into float contexts probably need the same treatment. The ZHGood and BaseOnOperatorCallBackAdapter adjustments go along with this. I still need to check the rest of the project for remaining float-only call sites of these getters and for other setDependOnComponent callers.

A test should first confirm the module builds. Then it should pin down that, for a set of boards with known tops, each drop case picks the same up and down board indices and the same sureTopMm as before. verifyWidth should accept and reject the same section widths. A wine rack should still depend on the board at position3D with mode 16, so dragging it stays tied to that board.